Two buttons on the Settings tab only pretend to work. "Ping relay" always shows the same canned latency and "Connected" status, even when the relay is down. "Export logs" says the traffic log was saved to Downloads, but no file is ever written. Users troubleshooting a connection, or wanting a record of blocked AI leaks, get false information. Ping should report a real measured time, or say clearly that the relay can't be reached and why. Export should write the actual counters and leak history to a file, show where it went, and report failures.

In the settings fragment, the ping button's click listener just shows a fixed toast naming a tunnel host with "2.1 ms (Connected)". The export button shows a fixed "Logs exported to Downloads/talralio-traffic.log" toast. Neither touches the network or the filesystem, so both messages are made up. The real data already lives in `TalralioState`: the packet, byte and AI-leak counters, and `leakLog`, whose entries have a timestamp, app name, package name, endpoint and reason.

For export, I'll write a plain text file named talralio-traffic.log into the app's external files Downloads directory. That needs no storage permission, and it gives me a concrete absolute path to put in the toast. The file starts with three counter lines, then one line per leak entry. The whole write sits in a try/catch so that any failure becomes "Export failed: " plus the exception message, instead of a crash or a false success.

For ping, ICMP is probably not usable from an unprivileged app. A TCP connect to the relay on port 443 with a 3-second timeout is one round trip, which is close enough, and it fails with a meaningful exception message when the host is unreachable. The connect must run off the main thread, so I'll start a plain thread. I'll keep the application context, not the fragment's, because the fragment may be gone by the time the result arrives. I'll post the toast back through the view. The host name goes in a private constant so the success and failure messages agree. The success text keeps the "Ping …: x.x ms (Connected)" shape, and the failure text reads "Relay … can't be reached: " plus the message.

The tests in SettingsTest should pin down several things:
- **Export contents:** seed five scrambled packets and one recorded leak, click export, and check the toast path and the first three lines exactly. The leak line should end with the expected app, package, endpoint and reason.
- **Clear:** the clear button resets the counters and empties `leakLog`.
- **Export failure:** replace the file with a directory, click export again, and check that the toast starts with "Export failed: ".
- **Ping success:** with the test backend up, which probably answers for the relay host, wait for a toast matching the measured-time format.
- **Ping failure:** after stopping that server, expect the unreachable message. Restart the backend in a finally block so later tests aren't broken.
- **Disconnect:** while on that tab, confirm the disconnect button starts the service with the DISCONNECT action.